When a patrol's detail screen passes the hidden-danger report on to the upload screen, the grid type it hands over has to be exactly "教学区  过期 ". Today the test accepts any text that merely contains the area name. That leaves the rest of the string unchecked, including the status part and the spacing, so a wrong label could get through unnoticed.

Right now the patrol detail test taps through to HiddenDangerUploadFirstActivity. It checks that the dataBean carries patrol id "p01". It then checks only that the "gridType" extra contains "教学区". That check is loose. A value with the area name but a missing or wrong status part would still pass, and so would extra or missing spaces. The receiving screen probably shows or stores this string as it is, so its whole shape matters.

I'll tighten the check to an exact assertEquals against "教学区  过期 ". That pins the area name, the status text "过期", and the spacing between and after them. The spacing probably comes from how the detail screen joins its fields, so I should confirm that the production code builds exactly that string before I fix it in the test. A regex or a second contains check would still let the spacing drift, so an exact match is better. The rest of the flow stays as it is: the "无需处理" tap and its confirmation dialog.